The car rental screens each hard-code their own 300 ms navigation transition duration, some as 300 and some as 300L. Tuning the animation speed means editing every fragment, and the screens can drift out of step. We want a single shared duration for all car rental navigation transitions.

In RentalRequest, onCreate builds a MaterialFadeThrough enter transition and MaterialElevationScale exit and reenter transitions, each with a literal duration of 300. The same literal is repeated across HistoryCarRental, HomeCarRental, CarDetails, RentalHistoryDetails, FiltersCarRental, RentalRequestStatus and EndTripRental, in both fade-throughs and container transforms. The comment here says the three transitions share 300 ms so the fade and scale stay in step when moving to and from the details screen. That only holds while every literal is edited together, so one constant is the real fix. A per-class companion value would keep the duplication.

I'll point each of these transitions at NAVIGATION_DURATION in carrental.utils.animation. It must be a Long so assigning it to duration compiles. The inline comment still mentions 300 ms, so I need to check it matches the constant or reword it. A test could check that a fragment's enter, exit and reenter transitions all report the constant's value.